Several list adapters and custom views look up their row views through a bare `R.id`. It is not obvious from these files which generated `R` class provides those ids, and the files live in different packages. I want every view-id lookup in these places to clearly reference the ids of the `com.selranex.walia` app package. Colours, drawables and animations should keep coming from `R` as they do today. Nothing visible should change: same rows, icons, bullets, arrow visibility and tap behaviour. The point is to make the id source explicit, so that future changes to how resource classes are generated or imported don't silently break these lookups.

The installations adapter's view holder binds each row by calling `itemView.findViewById` with `R.id` constants. It looks up the name text, the icon, the bullets container, the selectable container, the two bullet images and the navigation icon container. The same `R` also supplies non-id resources elsewhere, such as colour ids like `simon_blue` and the animation resources. The file is in `app.adapters`, not the app's own package, so which `R` it gets depends on an import I have to trust. The other adapters in `ui.adapters` and the device module view are in the same situation.

The layout ids these holders need belong to `com.selranex.walia`. I want the lookups to state that directly instead of relying on whatever `R` happens to resolve to. I could import `com.selranex.walia.R` outright. But these files already use `R` for colours, drawables and animations, and replacing or shadowing that import would widen the change well beyond ids, possibly changing where those other resources come from.

So I'll import only the nested id class, under an alias: `com.selranex.walia.R.id as ViewIds`. Then I'll switch the `findViewById` calls to it. The alias keeps lines short and reads clearly at call sites. It also avoids a name clash with the existing `R`, and it leaves every `R.color`, `R.drawable` and `R.anim` use exactly as it is.

Behaviour must not move. Each call still targets the same id names, with the same view types: `TextView`, `ImageView` and `LinearLayout`. The rest of the bind stays as it is:
- the "down" and "unknown" status branch for the bullets container,
- the `arrowHidden` checks that set the navigation container to `GONE` or `VISIBLE`,
- the re-check of `arrowHidden` inside the arrow's click listener,
- the order of the bullet images, with bullet 2 before bullet 1.

A few `R.id` references will probably remain after this pass, such as the `setTextColor` call on `installation_row_name`. Those stay correct only while `R.id` and `ViewIds` point at the same generated ids. That needs a look, and ideally the stragglers get converted too, so a file doesn't mix two spellings for one view.

The same edit goes into `MenuAdapter`, `ElementAdapter` and `DeviceModuleView`, each getting the same aliased import. `DeviceModuleView` already sits in a subpackage of `com.selranex.walia`. For it the import mostly buys consistency, though it still makes the id source explicit. Other files that do the same kind of lookup probably need the same treatment, and I'll search for remaining `findViewById(R.id.` call sites. After that, a full build is the first check, because a wrong alias or a missing id fails to compile rather than at runtime.

For a test, I'd bind an installations row with status "down" and `arrowHidden` false. It should pin down that:
- the name text is set,
- the navigation icon container is visible,
- tapping the bullets container or the arrow calls `onInstallationSelected`.

A second case, with `arrowHidden` true, should show the container as `GONE` and no selection from the arrow. A third, with a status other than "down" or "unknown", should show that the bullets tap only produces the info message. Similar bind tests for the menu rows' icon-versus-info switch, and the element adapter's header-versus-device icon visibility, would confirm the lookups still find the right views.